The text size screen's manager hard-codes its title and subtitle fonts: bold default for titles, plain default for subtitles. These do not follow the app's typeface choices, so titles and subtitles on that screen can look different from the rest of the app. The screen should use the same title and subtitle fonts the app uses elsewhere, while keeping its own text size behaviour.

Today UserTextStyleManager implements TextStyleManagerInterface by itself. It returns Typeface.DEFAULT_BOLD for getTitleFont and Typeface.DEFAULT for getSubTitleFont. Its size logic goes through UserSettingsServiceImpl: sizes are offered in dp, the default size is 16dp, and picking one stores a font scale. TypefaceManager already implements the same interface and owns the app's fonts. From the new KDoc, TypefaceManager leaves the text sizes unimplemented. So I can't swap one class for the other. I want TypefaceManager's fonts together with this class's sizes.

Kotlin interface delegation fits this. I'll take a TypefaceManager in the constructor and write "by typefaceManager". Then I drop the two font overrides, and everything I still override keeps my implementation. The alternative is to forward getTitleFont and getSubTitleFont by hand. That would also work, but any later font method on the interface would then need a new stub here. defaultSizeableFont stays as Typeface.DEFAULT, so it is explicitly not delegated. I'll note that in the KDoc.

Every place that builds UserTextStyleManager now has to pass a TypefaceManager. I'll check the dependency wiring for that. A test should pin down two things. The title and subtitle fonts should equal what the given TypefaceManager returns. getTextSizes should still list sizes from the TextSize enum and mark the default one.